The work-API method called fetchWorkStatus does not fetch any status: it removes recipe pieces through the member API. Anyone reading the works list presenter or the interface gets the wrong idea of what the call does. The name and the doc comments should describe the deletion.

Today WorkRemote.fetchWorkStatus takes a query map and simply forwards it to getMemberApi().deleteRecipePieces. The class comment on WorkRemote calls it a "status" read, and so does the one on WorkApi. WorkListPresenter calls model.fetchWorkStatus(map) with a ProgressObserver. Its comment says the final position comes back unchanged on success so the view can update that entry, which fits a delete better than a status read. The fix is a rename. I will call the method deleteRecipePieces in WorkApi, WorkRemote and the presenter, to match the member-API call it wraps. Behaviour stays the same: the signature is still a Map in and an Observable of BaseResponseBean<String> out.

Both class comments get rewritten so that the query-map path is described as a delete. I still need to search for any other implementer of WorkApi, or other callers or mocks, since they will stop compiling until they are renamed too. A test only needs to check that the renamed method still passes its params map straight through to the member API's deleteRecipePieces.